Loading a keyboard panel that redirects to its own layout resource leaks the XML parser for that layout. A layout with no rows can also crash on a division by zero when key heights are spread evenly. Parsers should always be released, and empty layouts should load without failing.

When the parse loop meets a panel that points at its own layout, it calls res.getXml(panelLayoutId), swaps xml over to that parser and carries on. Nothing ever closes that parser, on success or on error, so every load of such a panel leaks one. I'll track the parser I opened myself in a local and close it in a finally after the try/catch. If another redirect happens, I'll first close the previous one I opened. I won't close the caller's original xml, because the caller still owns it. Closing only what this method opened keeps that ownership line clear.

After parsing, when keyHeight is 0, the code divides the panel height by rowCount. An empty or broken layout, or one where parsing fails before any row, leaves rowCount at 0, and the division throws. Guarding with rowCount > 0 skips the spreading step when there are no rows to spread. A test should load a layout with zero rows and keyHeight 0 and expect no exception. Another test should check that a redirected layout's parser gets closed even when parsing throws.